Users need a screen where they can pick a venue's location, and that screen has to get its dependencies from the app's shared object graph the way other screens do. At the moment there is no way to inject dependencies into such a screen, so it cannot use the app's shared services.

The AppComponent interface is the app's Dagger object graph. Each activity or fragment that calls PrilatiaApplication.appComponent(...).inject(this) needs its own inject overload here. CanvasTabFragment and CanvasWebViewActivity are examples. I am adding a venue location selection activity in the venue.venueLocation package. Without a matching inject(VenueLocationSelectionActivity) method, its @Inject fields would never be populated, and a call to inject(this) would not compile.

The least effort is to follow the existing pattern: import the activity and declare one more inject method before the Factory. A subcomponent or a separate module only for this screen would break from how every other screen is wired. The activity itself still has to call inject before it uses its fields. The things it injects, probably a repository or ViewModel factory, need bindings in the graph, and I still need to check that those bindings exist. A test should launch the activity and confirm that its injected fields are non-null.